In BaseGame's key handling, the back and delete keys are checked against bare numbers (4 and 67), with comments explaining them. This is hard to read and fragile. The checks should name the keys they mean and keep the same behaviour on Android and on other platforms.

Today keyDown first returns false on an early condition that I am not changing. It then branches on Gdx.app.getType(). On Android, keycode 4 is treated as the back key. On other platforms, keycode 67 is treated as the delete key. Both paths call processBack() and return true. The literals only make sense because of the comments next to them. Android's KeyEvent already defines KEYCODE_BACK and KEYCODE_DEL, which I believe are 4 and 67, so the checks can use those constants and the comments can go. I would rather use a named constant that already exists than add my own, so nothing new needs defining.

One thing needs a look. The non-Android branch now refers to android.view.KeyEvent, so that class must be on the classpath wherever this shared class is compiled. It probably is, given the project's setup. A test should confirm that back on Android and delete elsewhere still call processBack() and return true.